The profile settings test, like the privileged-action dialog test, still seeds fake subscription data into two SubscriptionManager instances: the system service and the one cached by SubManagerWrapper. That double setup no longer matches how subscriptions are read and keeps tests tied to the wrapper. The tests should seed only the system SubscriptionManager and still pass, so they are simpler and reflect the real data source.

Right now the test's setup loops over a list of two managers, app.getSystemService(SubscriptionManager.class) and SubManagerWrapper.get(app).subscriptionManager. It sets active infos when the profile is enabled, and available and all infos every time. The comment says the second one exists because the app kept its first manager there. Along with this work, the wrapper's cached manager is probably no longer a place the code under test reads from. So seeding it is dead setup, and the import only keeps the tests coupled to it. I still need to check that no production path still reads the wrapper's manager.

I'll replace the loop with a single local manager taken from the system service. I'll keep the same conditional: active infos only when enabled, then available and all. ProcessStart.app() still runs after seeding. I'm not keeping the loop with one entry, because that would hide the intent. The same cleanup applies to PrivilegedActionDialogActivityTest. In its first test it sets all and available infos directly on the wrapper's manager, which must switch to the system service. If the code under test still read the wrapper's manager, these tests would break, so they confirm that the code they exercise reads from the system SubscriptionManager. Both the enabled and disabled setups should keep passing.